The entity renderers read an object's position from its bounds through two fields named `c` and `d`. Nothing says which is the horizontal coordinate and which the vertical. Anyone editing the ray, shot, tank, capsule or other renderers has to work out from context that `c` is the left edge and `d` is the bottom. The bounds type now exposes its position under ordinary coordinate names, and every renderer should read it that way. The goal is code that can be followed without that guesswork. Drawn output must stay exactly as it is today.

In `RayRenderer`, every draw call and both length calculations read `gameObject.getBounds().c` as the horizontal origin and `.d` as the vertical one:
- **Horizontal pre-ray:** drawn at `c - i`, `d + 0.5f`, sized 1 by 0.25.
- **Full horizontal ray:** drawn at `c - i`, `d`, sized 1 by 1.5.
- **UP case:** the segment count is `f.f(20 - d) * 2`, and segments step half a unit left and up from `(c, d)`.
- **DOWN case:** the count is `f.f(d - 7) * 2`, and segments step half a unit left and down. The IDLE state picks the pre-ray region and other states the full ray.

None of this is wrong. The problem is only that `c` and `d` hide what they mean. The comments in this file already have to explain "d" in terms of height, which shows the names carry no meaning on their own.

The bounds type is moving to proper coordinate names. Once that happens, every reference to `c` and `d` in the renderers stops compiling, so this is a mechanical rename that must reach every call site at once. I could add `x`/`y` accessors and leave `c`/`d` in place, but then the project would have two names for the same field, and stray `c`/`d` uses would keep spreading. A clean rename is simpler. It also lets the compiler find every remaining use for me.

Because the arithmetic has to stay identical, I have to map `c` to the horizontal coordinate and `d` to the vertical one everywhere, and not swap them anywhere. The risky spots are the expressions with offsets:
- the diagonal steps, where one axis subtracts `i * 0.5f` and the other adds or subtracts it depending on direction;
- the `20 - y` and `y - 7` length bounds.

The same care applies in the other renderers: `ShotRenderer`, `TankRenderer`, `VelociraptorRenderer`, `SatelliteEntranceRenderer`, `CapsuleRenderer`, `TriceratopsRenderer`, `VectorRenderer` and any further users of `getBounds()`. The capsule and vector offsets are the longest and need the closest look. The comments here still describe positions relative to "d". They probably deserve updating to the new names at some point, but that does not affect behaviour.

A test should check that rendering is unchanged. The simplest way is to record the position and size arguments passed to the batch for a given bounds, direction and state, and compare them with the current values. It should cover:
- the horizontal ray's two draws per segment;
- UP and DOWN segment counts at a few heights, including where `20 - y` or `y - 7` is small;
- the IDLE versus non-idle choice in the DOWN case.

A successful compile of all renderers against the renamed bounds type is the other half of the check.